The fragment message observer is hard to read and maintain. It implements an interface named `t` with a callback `c`, gets the host screen through `l0()`, returns an `o`, and does its null checks through `h_2.e`/`h_2.d`. None of these names says what it does. I want this observer, and its sibling observers, written against the standard lifecycle observer and Kotlin null-check names, with behaviour unchanged.

Today `BaseFragmentResultObserver` implements `t` and receives values in `c(Object)`. It casts the value to `RepositoryMessage`. It checks the fragment with `h_2.e` and ignores a null message. For a non-null message it calls `l0()` on the fragment, checks the result with `h_2.d` under the label "requireActivity()", and shows the message against that result. The label strings already tell me what these calls mean. So I rename `t` to `androidx.lifecycle.Observer`, `c` to `onChanged`, `o` to `FragmentActivity` and `l0` to `requireActivity`. The `h_2` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The class header should speak of the held fragment's activity, and the inline comment should name `requireActivity` instead of `l0`. The sibling observers for activity results, keyboards, login, forgot-password and logout use the same `t`/`c`/`h_2` pattern, so I move them together; the interface has to match everywhere.

The ordering matters. `requireActivity` has to stay inside the non-null branch, because it probably throws when the fragment has no host, and a null message should be a no-op. `BaseFragment.NO_FLAGS` stays as it is here. A test should pin two things. A null value shows nothing and never asks for the activity. A non-null message is shown against the fragment's host activity.